The Robolectric harness that drives the game in tests cannot cover the system menu or leaving the game. When Back opens Android's exit dialog, the harness still sends taps and Back to the activity underneath, and its frame drawings leave the dialog out. Checking game state from the test thread, such as the top screen, can also hang for ever while the game waits on the main thread. The harness should let tests see and press the exit dialog, read game state without hanging, and press, slide and hold a finger, so help, settings, log-out and quit flows can be tested.

Today GameHost polls a condition in its wait loop by calling condition.getAsBoolean() directly on the test thread, which is also Robolectric's main thread. The conditions tests want, like checking which screen is on top of ScreenManager, read state that the game guards with a lock on its screen list. If a game thread holds that lock while it posts work to the main thread and waits for the result, the main looper never runs because the test thread is blocked on the lock. Both sides wait, and the test hangs instead of failing.

I want one way to evaluate a query without blocking the looper. I'll give GameHost a single-thread executor whose thread is a daemon named "host-check", and a generic call method taking a Callable. It submits the query, then keeps idling the main looper through shadowOf(Looper.getMainLooper()).idle() and yields until the future is done. Any main-thread work the game is waiting for gets to run, the lock is released, and the query finishes. Both condition checks in the wait loop, inside the loop and the final one after time runs out, should go through it. I'll make it public so tests can fetch objects too, such as the top HelpScreen. I prefer this to making the game's lock reentrant or moving game code, because the harness shouldn't change game code just to be watched. The thread is a daemon so it never keeps the JVM alive after a run. Failures come back wrapped in IllegalStateException, so an assertion inside a query still fails the test.

The second gap is the exit dialog. It is an Android Dialog with its own window, not part of the activity's decor view. Right now draw() only renders the activity's root, touch() always dispatches to the activity, and back() always sends key events to the activity. I'll find the visible dialog through ShadowDialog.getLatestDialog() and use it only when isShowing() is true, since the latest dialog may already be dismissed. Drawing renders its decor view translated to the centre of the frame. Touches are offset by the same half-difference in sizes and passed to dialog.dispatchTouchEvent, so a tap on the drawn image hits the right button. Back calls dialog.onBackPressed(), which is what the platform does for a focused dialog.

Centring is an assumption about where the window manager would place it. It holds for a default AlertDialog, and the offset in touch must stay exactly the inverse of the translation in draw, or screen coordinates drift. If the dialog window is bigger than the root, the translation in draw goes negative. That is still consistent between drawing and touch.

I'll also add a hold gesture: press at one point, move after a short run, keep the finger there for a given time, then lift. It reuses touch, so it goes to the dialog too when one is up.

The new tests should pin down that Back opens the 退出 dialog with the app-name message, that its negative button dismisses it without finishing the activity, and that the system menu flows (help paging, the music switch, 返回登录界面 and 退出游戏) work through waits that use the new query path without hanging. The quit test ends by waiting for activity.isFinishing.